When the mobile controller server is stopped while controller events are still in flight, the app can crash with a NullPointerException on the UI thread. An event such as a client joining, dropping, pressing a button or changing name gets checked on the server thread, queued to the UI thread, and by the time it runs the pass-through delegate may already be cleared by stopServer. Stopping the server at any moment should never crash. Events that were already accepted for relay should either be delivered cleanly or be harmless.

Today each of the four relay methods in JNIMobileControllerManager (clientAdded, clientDropped, receivedButtonEvent, clientChangedName) checks _passThroughDelegate for null on the calling thread. It then posts a Runnable through _activity.runOnUiThread, and that Runnable reads _passThroughDelegate again. The server thread does not wait for delivery, so there is a window between the check and the Runnable running. If stopServer sets the field to null in that window, the UI thread dereferences null and throws. The null check guards a different read than the one that is used.

I want each method to read the field exactly once into a final local, test that local, and have the Runnable capture and call the local. This is the smallest fix and it removes the check-then-use gap entirely. One alternative is to re-check _passThroughDelegate inside the Runnable. That would drop stale events, but the field is still read twice, and unless it is volatile the UI thread's view is not guaranteed anyway. Another alternative is synchronizing on the manager, but that would tie stopServer and UI delivery together for no real benefit. The catch with the local-capture approach is that an event accepted just before stopServer may still reach the old delegate after the stop. That delegate is a valid object, so the call is at worst redundant. Whether that is acceptable for the receiver probably needs a look, but it is far better than a crash. I'll add a short comment on the first method explaining why the field is read once.

A test should set a delegate, fire one of these events, clear the delegate before the UI thread drains its queue, and then assert that nothing throws and that the original delegate received the call. A second case is worth adding: with no delegate set, no Runnable should be posted at all.